Unpacking a downloaded game archive in GameLoader can leave file handles open. If an entry fails to extract, or reading the archive throws, the archive input and the current entry's output file are not reliably closed. Repeated or failed updates then leak descriptors and may leave output files unflushed. Every stream opened during unpacking should be closed on every path, including failures. The pack.txt asset read has the same weakness.

In the unzip step, the FileInputStream and ZipInputStream are opened as plain locals inside a try. For each entry, a FileOutputStream wrapped in a BufferedOutputStream is opened, the entry is copied through a 4096-byte buffer, and then bos.flush() and bos.close() run. Those close calls sit after the copy loop, so if zis.read or bos.write throws, the exception goes to the per-entry catch and the output stream is never closed. Nothing I can see ties closing the archive streams to the error path either. The catch stops the whole unzip, so an early failure is exactly the case where handles escape.

I'll turn both levels into try-with-resources. The outer try opens fis and zis, and each entry gets its own inner try around outputStream and bos. I'm not adding finally blocks with null checks, because try-with-resources closes resources in reverse order and keeps suppressed exceptions. The explicit flush and close inside the inner block are harmless, since closing the buffered stream twice is a no-op. Progress reporting and the existing catch behaviour are unchanged. VersionManager's read of pack.txt gets the same treatment. A test should feed an archive whose entry fails part-way and check that both the entry's output stream and the archive stream end up closed.